The live classroom's chat page does not resolve its resources through the SDK module's own generated resource class. It inflates its layout, finds its views, sets the fallback avatar and compares clicked view ids through separate hand-kept id holder classes. It also reads the sensitive-word list from the cache through a method with an unclear name. The chat fragment should use the module's real layout, id and drawable resources and a readable cache lookup. That way the chat page, its muting setup and the avatar click work when hosted, and tests can find its views by resource id.

Today the chat fragment gets everything by id from the classes Drawables, LayoutIds and ViewIds. It inflates living_fragment_chat_chatview through LayoutIds. It finds ll_chat, impchatview, chat_ll and act_user_center_photo through ViewIds. It falls back to duia_top2 through Drawables when the photo fails to load. The click listener also checks v.getId() against ViewIds.act_user_center_photo. Nothing in these classes is tied to the module's resources except by convention. If any value drifts from what aapt generates, findViewById returns null, or the click check silently never matches and the tap-to-login path dies.

The fix is to use com.evdanix.living_sdk.R directly: R.layout, R.id and R.drawable. I could regenerate or patch the holder classes so they mirror R again. That keeps two sources of truth, though, and the same drift can come back. Tests written against R.id would also not line up with the holders. The sibling screens ChatNameDialogActivity and SelfNameActivity get the same treatment. SelfNameActivity currently pulls view ids from a class called CancelDeleteListener, and that name says nothing about ids. After this, every screen reads from one place. The holder classes can probably be deleted once nothing imports them, but I still need to search the module for other users before removing them.

The sensitive-word call is mCache.a("sensitiveString"). The name a says nothing about what it returns. I'll call getAsString on the cache instead, which states the intent: the stored string for that key, passed to setRegexString. I need to check that the cache type held by the hosting activity really exposes getAsString with the same behaviour. I also need to check what it returns for a missing key, since the null guard only covers the cache itself, not the value. The rest of the setup stays as it is. The chat bar is still measured with UNSPECIFIED specs and its height handed to the host. The mute switch-off still applies when Urladdress, liveId or startTime is null.

Edge cases: chatView.findViewById(R.id.chat_ll) can still return null, and the null check covers that. The cast of getActivity() still assumes the hosting activity, so the fragment must only appear there. The resource names have to exist in the module's layouts exactly as spelled, or this will not compile. That is really the point: mismatches become build errors instead of runtime nulls.

A test should launch the classroom activity with USERID, LIVEID and PACKAGE_NAME extras and find the chat views by R.id. It should check that a click on act_user_center_photo with no photo URL leads toward login, and that a sensitive-word string in the cache reaches the chat view. For the name screens, it should enter an empty name through R.id.et_nickname and R.id.living_into_classroom and assert that a dialog is shown.